The radio-check listener in the backup/restore dialog works against opaque names: its host type is an unclear `u_2`, and it reaches the items layout through a field named `d`. The expanded list also keys off an option id that should be the selective-restore choice. The goal is a listener typed against a plain `Fragment` and the named `itemsLayout` binding field. The item list should appear only while selective restore is checked, so users can pick what to restore.

Right now `RadioCheckedListener` takes its host as `u_2`, an unclear type imported from the fragment package. In the backup-restoration branch it casts the host to `BackupRestorationDF` and force-unwraps `binding`, which throws if the binding is already cleared. It then casts `binding.d` to a `LinearLayout` and shows that layout only when `checkedId` equals `R.id.radio_custom`. I'm typing the host as `androidx.fragment.app.Fragment`, since both dialog fragments the listener serves probably derive from it, and I'm reading the layout through `binding.itemsLayout`. The visibility check will compare against `R.id.selectiveRestore`.

Those names have to match the layout XML and the generated binding. Elsewhere that is being lined up too; the snackbar handler now force-unwraps its content-view lookup. I'll keep the `!!` on `binding` as it is, since the comment documents that it throws.

A test should check that checking the selective-restore option makes the items layout visible, and that any other option sets it to GONE.